In the external audio merge screen, when the host hands the fragment a new list of selected files after it has already been set up, the merge adapter keeps showing the old selection. The displayed and used selection should follow the latest list passed in.

Right now the fragment passes `selectedItems` to `viewModel.adapter.setSelectedList` only once, during setup, and the comment there says it plainly: a later `updateSelectedItems` just reassigns the field. So after initialization the adapter holds a stale list reference. Any caller that swaps the list expects the merge list to change, and it doesn't. The simplest fix is to have `updateSelectedItems` also pass the new list to the adapter, and then correct the setup comment to match.

The edge case is timing. `updateSelectedItems` may be called before setup has run, and `viewModel` is a lateinit there, so touching it would throw. I'll guard with `::viewModel.isInitialized`. If it isn't initialized yet, setup later picks up the stored field anyway. A test should check both orders: updating before setup ends with the adapter holding the new list once setup runs, and updating after setup hands it to the adapter right away.